When news rows are recycled while scrolling, they show stale content. A row whose item has no picture keeps the previous row's image. A row whose item has no title keeps the old title, date and category, and it still responds to taps with the old row's click handler. Each row should show only its own item. A missing picture should show the placeholder, and a missing title should give an empty row that does nothing when tapped.

In `onBindViewHolder`, the current code binds only inside `if(item.title != null)`. When the title is null it touches nothing, so the holder's texts, image and `linNews` listener stay from whatever row it showed before. Inside that branch, an empty `item.image` starts no Picasso load, so the ImageView keeps the old bitmap. A pending Picasso request from the earlier bind could also still finish and overwrite the view later. For the empty-image case I cancel the request on `holder.imgNews` and set `R.mipmap.noimage` directly. For a null title I add an else branch that clears the three TextViews, cancels the request, sets the placeholder and sets a null click listener. Clearing in place fits better than an `onViewRecycled` override because every reset stays inside the bind. I also reword the comments, which currently describe the stale behavior.

The notifications, package and archive adapters have the same pattern and need the same fix. A test should bind one holder to a titled row, plant a marker drawable, then rebind to an image-less row and check that the drawable changed. It should then bind a null-title row and check for an empty title and no click listener on `linNews`, for both the news and notifications adapters.